Stopping a WebSocket transport leaks resources whenever sending the close frame fails, for example because the peer has already gone away. The receiver keeps running and the socket stays open. Stopping should always shut down the receiver and the underlying connection, even when writing the close frame throws.

Right now `stop()` in `WebSocketTransport` writes an opcode 8 close frame with the "1000" payload and flushes the output stream. Only after that does it stop the `webSocketReceiver`, if one exists, and call `super.stop()`. If the write or the flush throws an `IOException`, which is likely when the connection is already broken, the method exits early. The receiver and the socket are then never stopped, and the socket is exactly the thing that is probably already dead.

I'll keep the write and flush as they are but put the cleanup in a `finally` block, so the receiver stop and `super.stop()` always run. The original exception still reaches the caller, so callers can see that the close frame didn't go out. I prefer this to catching and swallowing the exception. One edge case: if the receiver's `stop()` or `super.stop()` throws inside the `finally`, that exception replaces the write failure, which is acceptable. A test should use an output stream that throws on write. It should check that the receiver is stopped, that the socket is closed, and that the `IOException` still propagates.